When the simulated launch starts the app's process, only the manifest's content providers are set up. Services declared in the manifest cannot be bound, and media playback has no media info to work with. The launcher session and the app tests should bring the process up the way a phone does, and they should share that startup instead of each doing part of it.

Right now LauncherSession asks the package manager for the package's providers with GET_PROVIDERS. It calls Robolectric.setupContentProvider for each one and then fires the launch intent. No service in the manifest is ever created or registered for binding, so any bindService from the app probably finds nothing. Sound playback also probably fails because ShadowMediaPlayer has no media info provider. LudoMainApplicationTest has its own copy of part of this work: it hard-codes InitializationProvider under the androidx-startup authority. I want one place that does the process-level work, so I'm moving it into a small Host.startProcess(app) and calling it from both.

Host.startProcess asks for GET_PROVIDERS | GET_SERVICES in one query. It keeps the null guard for each array, since a package with no providers or no services gives back null. Each service is built and created with Robolectric.buildService. Its onBind result is registered through shadowOf(app) for an intent that names its component. The media info provider returns a fixed 1000 ms duration. Because the helper throws Exception, comeToForeground and the two ad tests now need throws clauses. A test should check that a manifest service binds after startup and that androidx.startup still starts ProcessLifecycleOwner.